Parameter names in the list-fetching and callback code are awkward or cryptic. In DarenFragment.fetch the list view parameter is called listViewIn, and in HotWordCallback the response body is a single letter, t. Rename these to plain descriptive names so the code is easier to read. Behaviour must stay exactly the same.

DarenFragment.fetch takes a CustomListView named listViewIn. It builds a KJHttp, signs the params through RequestSigner.sign with the action and "1", and posts to the user endpoint. The reply goes to a new DarenHttpCallback, which is handed the fragment, the activity, that list view and the DarenCallback. The "In" suffix adds nothing. The name probably once set the argument apart from a field. That is worth a quick look, because if the fragment has a field called listView, the new parameter name will shadow it inside fetch. Since the method only passes the argument on, shadowing does no harm here.

HotWordCallback.onResponse gets the body as t and passes it to ResultParser.parse, so I'm naming it response. The rename goes across the whole body at once so that no stray reference to the old name is left behind. Related callbacks probably have the same kind of naming and are worth checking too. This is a pure rename, so no behaviour test is needed. It only has to compile and the existing flows have to keep working.